The level load and save screens copy fields into throwaway locals, such as `i` for the id and `gm` for the game, before using them. This makes the load and save logic harder to read. The code should use the fields directly, with behaviour left exactly as it is.

In LevelListScreen the load path copies `id` into `i` and `game` into `gm`, then works only through those aliases. It builds the `<id>.dat` file under `BlockHit.getSavesDir()`. If `World.load` returns non-null, it swaps in the world and rebuilds the player, camera tracking, chunk renderer, effects and timer. SaveLevelScreen does the same with `i = levelId`. The aliases add nothing: they are plain copies taken right before use, and the values are not reassigned in between. I'll drop them and refer to `id`, `game` and `levelId` directly. Wrapping them in a helper would be heavier than this cleanup needs.

The ordering must stay the same. The player must be created against the newly assigned `game.world`, not the old one. In the save path, the `&&` short-circuit must still skip `World.save` when `saveTo` fails. A test should confirm that loading a missing file leaves the current world untouched, and that a successful load gives a fresh player registered in the new world's entities.